The vector icon code builds its solid fill with a type named SolidColorBrush. The rest of the codebase is moving to the standard Compose type name, SolidColor, for a solid-color brush. This screen's three-bar icon still uses the old name, so it is out of step with the other icon builders and may fail to compile once the old name is gone. The icon's fill color, shape and caching should stay exactly as they are.

In ComposeScreens the bar-chart icon is built once through ImageVectorBuilder. Its three bars are each a separate path, and each path gets its own fill object built from ColorValue.Secondary and passed to ImageVectorBuilder.addPath. Those three fill objects are constructed as SolidColorBrush. Other icon builders are being switched to SolidColor, for example in ProxyModePanel, ScreenLambda, WalletLambda and TrafficChartContent, so this one has to follow. If it doesn't, the file depends on a type that is on its way out. I'll change only the declared type and the constructor at the three sites. The argument stays the same long fill, and I'll keep the local names solidColorBrush, solidColorBrush2 and solidColorBrush3 so the edit stays minimal.

Some of the other files also swap their path builder type to PathBuilder and add an import for it. This block builds its paths from ArrayList command lists, though, so it probably needs neither. Whether a SolidColor import is needed here depends on how the type resolves in this package, and I should check that. The existing comment says Secondary is baked into the cached paths, and that stays true, because the fill is still captured at build time. A test should render the icon and confirm it still has three bars filled with the Secondary color, and that it is still built only once and cached.